The callback that receives the FCM registration token is written against opaque one-letter interfaces and methods like `o6.d_2`, `a`, `m`, `h` and `i`. This makes it hard to read, check or maintain. It should use the Play Services Tasks API under its real names, with the same behaviour.

Right now `FcmTokenCallback` implements `o6.d_2<String>`. It receives an `o6.i_2<String>` in a method called `a`. If `m()` is false, it logs a warning with the exception from `h()` under `ForegroundTracker.TAG` and returns without storing anything. Otherwise it takes the token from `i()` and passes it to `settings.setPushToken`. What these names mean is unclear from the code alone. Their use matches the Tasks API, though: a success flag, an exception and a result. So I'll implement `OnCompleteListener<String>` with `onComplete(Task<String>)` and use `isSuccessful`, `getException` and `getResult`.

The control flow stays the same. The failure branch still stores nothing, so the next activity creation fetches again, and a stored token still stops later fetches. The spot where this listener is registered, probably on `getToken()`, needs a check that it accepts the new type. A test should pin two things: a failed task leaves the push token unset, and a successful one stores exactly the returned token.